The year-plan check on the `/pPlanTask/isCheckTask.action` endpoint reports which projects are still not done, but a project whose check SQL fails to run is dropped from that list without any notice. A user is therefore never told that such a project is outstanding. A project whose check cannot be evaluated should be reported as not done, next to the genuinely unfinished ones.

In the service, each task's check SQL runs inside a try block, and any task whose count does not meet its target goes onto `list`. When the SQL throws, for example because a table does not exist, the catch block only prints the stack trace. The task then never reaches `list`, so the undone projects that come back through isCheckTask leave it out. The test currently encodes that behaviour: its name says failing SQL is skipped, and it asserts the exact array `["未完成项目"]`. I'll add the task to `list` in the catch block, because a check that cannot run cannot be counted as done. That matches how the completion calculation already treats SQL errors as failures.

I'll rename the test to say it lists failing SQL too. The exact-array assertion has to give way to contains checks for "未完成项目" and "错误项目", because the order of entries probably shouldn't be pinned. An assertFalse is needed to confirm the completed project "已完成项目" stays out. The check that user lisi gets `{}` stays as it is.